The type-tag enums, including ActionDto.ActionType, implement Typed by overriding a `type` property. That no longer fits Typed's shape, which now declares a `getType()` method. Each enum still needs to report its DTO subclass so polymorphic JSON decoding keeps working.

Today ActionType passes each constant's class through a constructor parameter declared as `override val type`, and that property satisfies Typed. Typed probably now declares a plain `getType()` method, maybe as a Java interface, so Kotlin will not accept a property as its implementation. If I just drop `override` and keep a public `val type`, its generated getter would clash with the JVM signature of `getType()`. So I make the constructor property private, which generates no getter, and add an explicit `override fun getType()` that returns it. I prefer this to renaming the field, because callers using named arguments such as `type =` in RouteType keep compiling.

To add a member body to the enum, the entry list has to end with a semicolon. That means DISMISS_MODAL_ACTION, and every other enum's last constant that lacks one (SectionType's UNKNOWN already ends with one), with or without a trailing comma, needs one. The same edit applies to every Typed enum across the project, and any I miss will fail to compile. A test should check that each constant's `getType()` returns its subclass. It should also check that wire values such as "dismiss_modal" still decode to the right DTO, with unknown values falling back to the UNKNOWN class.